In the smart pay "learn more" fragment, the repository's concrete class is imported under an alias named like an interface. So the code reads as if it builds an interface or abstract type, which misleads readers. The construction should name the concrete implementation it really uses.

Today the fragment imports support.LearnMoreRepositoryImpl under the alias LearnMoreRepository. The lazy learnMoreViewModel initializer then calls LearnMoreRepository(NetworkInjector.provideApi(requireContext())). Read on its own, that looks like an interface or abstract class being constructed. Someone searching for where LearnMoreRepositoryImpl is used would also find only the import line in this file, not the construction. The alias adds no value and hides the real type, and it could clash if a real LearnMoreRepository type is ever imported here.

I will drop the alias and import LearnMoreRepositoryImpl directly. Then I construct it by that name and pass the result to LearnMoreViewModelFactory as before. Behavior stays identical: same class, same argument, same factory, same LearnMoreViewModel. I prefer this to keeping the alias with a comment because the plain name is self-documenting. Nothing else in the file should refer to the alias. Still, I should search for any other use of LearnMoreRepository in the file before compiling. There is no runtime change for tests to catch, so a successful build is enough to confirm it.